Closing the single custom setting dialog with the window's close button skips the cleanup that the dialog's own close path performs, so state can be left inconsistent. The duplicate-name check can also fail when an existing desktop hook attribute has no name. Both should behave reliably.

The dialog sets DISPOSE_ON_CLOSE, so clicking the title-bar close button just disposes it. It never goes through closeWindows, which the dialog's buttons probably use to tidy up (restoring quasi-modal state, dropping pending edits). I want the title-bar close to follow the same route. So I'll register a WindowAdapter whose windowClosing calls closeWindows(null), passing null because there is no triggering action event. I still need to check that closeWindows accepts a null event, and that running it again while the dispose is already under way does no harm.

In isDuplicate, property.getAttributeName().equals(obj) throws when an attribute's name is null. Turning it around to obj.equals(property.getAttributeName()) avoids that, provided obj itself is non-null; the callers probably guarantee this. A test should cover closing via the window button and a duplicate check where some attribute has a null name.